In search results, a page request that gets no answer, because the network is down or the server is unreachable, blocks paging for good. Further scrolls never ask again, so the user is stuck until they search again. An answer to a request made for an earlier query can also land after a new search has started and disturb the new results. Scrolling after a failed page should retry that same page, and stale answers should be ignored.

Today `canLoadMore` is cleared when the next page is requested and set true only in `onResponse`. `onError` just hides `progressBar` and, on page 1, shows `noDataImage`. So when no answer arrives, `canLoadMore` stays false and `pageNumber` has already moved forward. Scrolling can never request again, and if it could, it would skip the page that failed. I restore the page only when the error code is 0, meaning nothing came back. In that case I step `pageNumber` back and set `canLoadMore` true. An HTTP error carries a real code, so it probably reflects a server verdict, and I leave that case alone rather than loop. Page 1 is excluded because it already shows the no-data image, and a new query re-requests it anyway.

The second problem is ordering. Each listener is anonymous, so a late callback from a request made for a previous query would still touch `canLoadMore`, `pageNumber` and the list. I keep the latest listener in a `pageListener` field and have both callbacks return early when `this` is not that listener. This is simpler than cancelling requests through the networking library. `MainActivity` has the same paging pattern with `loadingFlag` and gets the same treatment. A test should stop the server, scroll to the bottom, and wait for the progress indicator to hide. It should then restart the server, scroll again, and check that page 2 is requested and its items are appended. A search-side counterpart would be worth adding.